The image downloader leaks streams. The network stream it opens to read an image is never closed, and the output file stream stays open if compressing or flushing throws. On repeated downloads this can exhaust file descriptors or connections. Both streams should always be closed, even on failure.

Right now `doInBackground` passes `url.openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to that input stream and it never gets closed. The `FileOutputStream` is closed only on the success path. If `bitmap.compress` or `stream.flush()` throws, the `catch (IOException e)` sets `file` to null and the stream is abandoned. I'll keep the opened stream in a local `InputStream` and close it in a `finally` right after decoding, because the bitmap is fully in memory at that point. The compress-and-flush step gets its own `try`/`finally` around `stream.close()`. That needs an `java.io.InputStream` import.

I'm choosing nested `finally` blocks over try-with-resources because the Android API level this project targets still needs checking, and `finally` works everywhere. The existing `IOException` catch still handles failures from closing. One edge case this doesn't fix is `decodeStream` returning null for undecodable data: `bitmap.compress` would then throw a `NullPointerException` that the catch doesn't handle, although the output stream now gets closed either way. A test should check that both streams are closed when compression fails.